In the login flow and several other screens and services, the local variable that holds the main REST API client is named sendStoryService. That name is misleading, because the client is used for login, password, number-change and message calls, not story sending. It should be named for what it actually is, so readers aren't confused.

In the login method, I build a RestInterface.MainApi from serviceGenerator.createService, put it in a local called sendStoryService, and call getLogin on it. The name probably comes from copying code between screens. It suggests a story-sending client, but the type is the general MainApi. The same misleading name shows up in ChangePwdActivity, ChangeNumberActivity, ChangeNumberOTPActivity, ChangeForgorPassActivity, ForgetPassActivity, MyServiceActivity, MessageActivity and TipsBackgroundService. I'll rename it to mainApi so it matches the interface it holds.

This is a pure local rename. The request building, the RetrofitTransformer, the schedulers and the subscription handling all stay as they are. Because the variable is local, nothing outside each method depends on it. I only need to update its declaration and its single use site in each method, so the code still compiles. I could also pull the repeated createService call into a shared helper, but that widens the scope, so I'll leave it. No behaviour changes, so a clean build is the main check. The existing login flow should keep working the same.